The shared helper that draws a screen's title bar with a back action is named just `a` on `ObjectsUtil`. At every call site, including the Bluetooth device list and the privacy-policy and user-agreement screens, that name gives no hint of what the call does. Give the helper a descriptive name so screen code reads clearly. Call sites must keep their current arguments and the screens must keep their current behavior.

Today the Bluetooth scan screen and the policy/agreement screens in `ScreenContent` start their `Column` by calling `ObjectsUtil.a` with a title string, a back callback, null, 0L, null, the composer and the flags 6 and 24. The same helper is used by `ThemeViews.titledAction` and by the `ConnectionScreens` variants. The only problem is readability: a one-letter name hides that this call draws the header with a back action, so every reader has to look it up. I am renaming it to `titleBar`, which matches what each caller uses it for. I am not wrapping it in a new alias, because that would leave two names for the same thing.

This is a pure rename, so every argument stays exactly as it is: the titles "蓝牙设备", "隐私政策", "用户协议", the `NavigationCallback` with 5 and 16, and the flags. Every caller has to move in the same step, otherwise the build breaks. That covers `ThemeViews.titledAction`, the three dialog variants in `ConnectionScreens`, and the class doc there that names the method. Other unshown files probably call it too, so I still need to search the project for remaining `ObjectsUtil.a` references. Nothing changes at runtime, so compiling plus the existing screen tests or screenshots should confirm that titles and back navigation still behave as before.